In the AboutUs activity, the local variable holding the about-screen logo ImageView is named with a leading capital, which looks like a class or constant name and breaks Java naming conventions. It should follow lowerCamelCase so the code reads consistently and lint or style checks stop flagging it.

Inside the AboutUs activity's setup code, I look up several views with findViewById. The TextViews privacy, feedback, version and copyrights all use lowerCamelCase, but the logo ImageView for R.id.abtLogo is stored in a local called LogoImg. The image request builder img later loads into it with into(LogoImg). This works at runtime, but the capitalised name reads like a type, stands out against its neighbours, and is the kind of thing a naming-convention check probably reports.

The fix is to rename the local to logoImg and update its one use in img.into. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs changing. I keep the binding to R.id.abtLogo and the crossFade, disk cache and skipMemoryCache settings untouched. Behaviour does not change, so the check is that the activity still compiles and the logo still loads. No new test is needed beyond existing ones passing.